ReportListAct and its sibling screens are out of step with their shared base classes. Across the app the same base-class hooks go by different names from one screen to another (layout inflation, message replies, error replies). The home screen's accessor is named as if it showed a user guide, though callers only use it to check whether the home screen exists. The home screen and request sender also sit under names and packages that no longer match. ReportListAct should follow the unified base-class contract and keep exactly the same behaviour for layout, back-key handling, list requests and error toasts.

Today ReportListAct extends AbsListHome. It inflates R.layout.act_list into the frame in onInflateLayout using contentLayoutParams. It sends its list request through RequestSender.create. It handles replies in onMessage and failures in onErrorMessage, and passes unknown codes to super. On back it calls HomePage.showUserGuide() from the home2 package and starts StartAct in a new task when that returns null. The trouble is that the base classes are being moved to one set of hook names. Other screens currently use loadLayout, addListLayout or onRequestError for the same hooks. Because every override here carries @Override, this class stops compiling once the base changes, unless it is brought in line.

I am not going to keep bridging old and new names, for example by leaving the old methods in the base and forwarding between them. That would keep the inconsistency alive, and the final overrides would silently stop being called if only one name were dispatched. So I rename in place. The layout hook becomes setupContent with fullScreenParams. Replies go to handleMessage and failures to handleError, and the super calls change to match. The sender is obtained with RequestSender.getInstance. The home check uses HomePage.getInstance() from the ui package. The last name reads better: the null test is really asking "is the home screen alive?"

Method bodies stay as they are. The 5205 path, the 5178 branch that shows the network toast and hides act_list_progressbar, and the default fall-through to super keep their logic. One thing to confirm is that fullScreenParams gives the same sizing that contentLayoutParams gave. WeiboBroadcastingAct already uses fullScreenParams, but I should check it in the base class rather than assume. I also need to check that HomePage.getInstance() returns null exactly when the old accessor did, or the back key would start StartAct at the wrong time.

The same renames have to land in MetalListAct, ReportContentAct, StrategyReplyAct, WeiboBroadcastingAct and any other subclasses, along with their comments. Tests should pin down several things. A back press with no live home instance launches StartAct with FLAG_ACTIVITY_NEW_TASK. A 5178 failure shows the toast and hides the progress bar. A 5205 reply still reaches the shared handler. Unknown codes still reach the base class.